Several method signatures and comments in the history process-instance repository interface describe the wrong parameters. The docs mention a primary key with an "is main process" flag, a process graph ID, a tenant ID and a "bizForm". Callers and implementations actually pass an instance ID with an "is ended" flag, the current user with a super-admin flag, a formal Y/N marker and a wbdh number. Anyone coding against the interface is misled about what to pass. The parameter names and javadoc should match what each method really expects, and so should the sibling repository interfaces.

The history instance repository interface reads like it was written by copying comments between methods. getDefIdByInst claims to take a "key" and an "isMain" flag, but the method looks up a definition ID for a given instance. The boolean picks between ended and running instances, so it decides whether the history table or the running table is queried. findByParentId and findIdsByParentId describe their boolean as "take main-process data vs sub-process data". What it really toggles is probably whether the parent instance itself is included alongside its children. queryEndStat advertises a graph ID and an "only main process" flag, yet its second and third arguments are the current user ID and whether that user is a super administrator.

Two more methods misdescribe their arguments in the same way. findByDefKeyFormal says its second argument is a tenant, but the method name and its use point to a formal/informal Y/N marker. findBySysWbdh calls its second argument bizForm while the method name says wbdh. I need to check each of these against the implementation and the mapper statements before renaming, so that I document what is actually bound, not what I guess.

I'm choosing to rename parameters and rewrite javadoc only, leaving method names, parameter order and types alone. In Java, interface parameter names are not part of the binary contract, so callers are unaffected. Renaming methods like getDefIdByInst or findByDefKeyFormal would be tidier in places, but it would ripple through every caller for no behavioural gain. Changing the boolean to an enum is tempting for isEnd and includeSelf, but that is a behavioural API change and out of scope. The javadoc for the query methods also keeps the existing list of filter keys inside the QueryFilter (start/end time, org, paging). Only the parameter entries and the summary line change, to say "current user, super admin" instead of "process alias, only main process".

The same copy-paste pattern exists in the running-instance repository for findByParentId, findIdsByParentId, query, queryRunningStat, findByDefKeyFormal, getByInstId and cannotDelete2. It also appears in the task repository for findByUser, queryByUser, queryByUserCount, queryPendingStat, findByInstUserGroup and query. Those should be corrected together so the naming is consistent: includeSelf, curUserId/isSuper, formal, and bpmnInstId where the engine instance ID is meant rather than ours. The history implementation class has mismatched names too. Its queryByDurationStat override names its parameters startDate, endDate and userId while the interface says defKey, startTime and endTime. That should be aligned, and a few local names there (proceInstId, instance1, defId for a list) cleaned up while I'm in the file.

Since nothing executes differently, there is no behavioural test to add. Compilation of the interfaces and their implementations confirms the signatures still line up. If anything is worth pinning down, it is a small test for findByParentId with includeSelf true and false, asserting that the parent's own ID is present or absent. That would lock the newly documented meaning to the real query.